The callback interfaces are becoming generic. MNConsumer now takes a type parameter for the value it receives, and BaseComponent takes two type parameters. The capturing consumer still uses the raw forms, so it no longer compiles against the new definitions. It needs to be brought in line so the build passes again, and its dispatch on the selector must keep working exactly as it does today.

CapturingConsumer holds an owner and a target fixed at construction and takes args on each call. It switches on selector to cast those three and call the right code. It implements MNConsumer without a type argument, and the target in branch 2 is also cast to raw MNConsumer. Branch 3 declares its local as raw BaseComponent. Now that MNConsumer takes one type parameter and BaseComponent takes two, those raw uses stop compiling. Probably nothing in the logic is wrong.

args differs by branch: Int in branches 2 and 3, ListData<Person> in branch 1. So the class can only be MNConsumer<Any?>, and acceptThrows keeps its Any? parameter. Branch 2's onSuccess gets cast to MNConsumer<Any?> so MNCallback.safeInvoke can still take the Int offset. That cast is unchecked, which is acceptable since the selector already guarantees the types. The recycler local becomes BaseComponent<*, *> because only rootView is read, so star projection is enough. The other branches, and any callers that build this class with a selector, still need a look. A test should check that each selector still routes to the same call.